When an invitation turns an existing user into an e-mail invitee, the access rights it grants and the user's stored password should survive the save to the device. We need the persisted properties to keep the share access and the existing password so invited users do not silently lose rights or credentials.

The scenario is a device with users alice and bob, where bob has a password. Through the user config facade I find bob, apply an edit model that gives him an e-mail address and empty fields, set his rights to READ and commit. After that the device's properties should hold "Docs:READ" for access.bob and still hold "b" for password.bob. The test should fail if one or both of these get lost on commit. My guess is that the apply or commit path treats the invitation as a fresh user and rewrites the entry. It may drop the rights it was given, or overwrite the password because the password field is empty. I still need to check how commit writes the access and password keys for an entry that has been through createEditModel.

I'll fix it in the saving logic rather than working around it in the wizard. The test should pin down both properties together. The access value uses the share name from the device's single share, which is why the test waits for getShares to have exactly one share. It should also show that an empty password in apply means "keep the existing one" and not "clear it".